The fragment members injectors in app.injection, this secondary-view one among them, still build against an unclear interface, B9.b_2, with a single method f. They import GalleryFragment from a bare gallery package and read the snackbar helper through a provider named snackBarHelperProvider. The rest of the code has moved to the standard Dagger Android injector contract, the app.gallery package and snackbarHelperProvider. This injector no longer lines up with them. It should implement the standard injector with an inject method, fill the same fields from the current provider names and keep its case-by-index behaviour, so that it compiles and wires up like its siblings.

Right now SecondaryViewMembersInjector implements B9.b_2 and overrides f(Object). It switches on a final caseIndex. Case 0 casts the instance to BelrabexPlayFragment and fills navigation, snackBarModule, fireStoreManager, viewModelFactory and navManager from the app component's providers. The default branch casts to GalleryFragment and fills four fields. The class comment says index 1 is SearchDialogFragment. Three references have drifted out of step with the neighbouring injectors. The interface is an unnamed placeholder, the gallery import points at a bare gallery package, and the snackbar provider is spelled snackBarHelperProvider. The other injectors I'm updating all move to dagger.android.AndroidInjector, app.gallery and snackbarHelperProvider.

So I'll make the class implement AndroidInjector and rename f to inject. That is the method name callers will use under the standard contract, and keeping f would just need an adapter. I'll move the gallery import to app.gallery.GalleryFragment. In the default branch I'll write the fully qualified name at the cast, the same way ViewMembersInjector2 does, so the type can't be mistaken for anything else. Both snackBarModule assignments switch to snackbarHelperProvider. The field names on the fragments stay as they are; only the provider name on the app component changes. The switch structure, the casts and the field order stay the same. That includes the documented behaviour where a wrong type fails at the cast and the fragment is left unmodified.

I still need to check that the app component really exposes snackbarHelperProvider. I also need to confirm that whatever builds these injectors now calls inject, not f. A test should build the injector with index 0 and with some other index, and check that the expected fields are filled on a BelrabexPlayFragment and on a GalleryFragment. It should also check that passing the wrong fragment type throws ClassCastException without changing any field.